The cloud project list is moving to a single UI-side project model. It gets clearer field names for counts, capacities, the "newer version in cloud" marker and the super-project flag. The application's login flag is also renamed from `isLogin` to `isLoggedIn`. The project list view still uses the old names, so it no longer compiles against these models. It needs to fill the project rows and check login state under the new names. Behaviour must stay exactly as it is today.

Today the project list view checks `GApplication.getInstance().isLogin` in two places: `checkLogin`, before showing the need-login dialog, and the refresh path, which returns early when the user is not logged in. `loadProjects` copies each sync-layer `Project` into a `CloudProject`. It copies counts and capacities as `drawingNumber`, `userNumber`, `drawingCapacity` and `userCapacity`. It sets `syncEnabled` from `CloudFileManager.hasSetting(id)` and `hasAuthorityEndDate` from the project's `hasAuthorityEndDate()`. `CloudProject` now names these `drawingCount`, `memberCount`, `maxDrawingCount`, `maxMemberCount`, `showRedPoint` and `isSuperProject`, and the login flag is now `isLoggedIn`. This file has to follow those renames.

The sync-layer `Project` still uses `drawingNumber`, `userNumber`, `drawingCapacity` and `userCapacity`, so only the left-hand side of each copy changes. It is tempting to rename the Project fields too, but that model is shared with the local store and other code. This view only needs to map one name to another. The mapping must not swap anything: drawing count comes from `drawingNumber`, member count from `userNumber`, and each capacity goes to its matching `max` field. `showRedPoint` takes the same `hasSetting` value that `syncEnabled` took, so the Javadoc on `loadProjects` needs to name `showRedPoint` as well. `isSuperProject` takes the `hasAuthorityEndDate()` result. `CloudProject` also has an `owned` field that this method does not set, so it stays at its default.

A test should load some projects, some with a stored setting and some with an authority end date. It should check each `CloudProject` field against its source, and that `showRedPoint` follows `hasSetting`. It should also check that `checkLogin` and refresh still gate on the logged-in flag.